Tapping the search icon on the comic tab currently opens the comic search screen directly. The product and collection searches both go through the shared search screen first, with its keyword history and search button. Comic search should start from that same screen so all three searches behave alike.

Right now ComicFragment's ivSearch click calls ComicSearchActivity.start(requireContext()), so the user skips the shared SearchActivity. That screen already handles keyword entry and history and sends the keyword on by a type value: COLLECTION_SEARCH opens ProductCollectionSearchActivity, and anything else opens ProductListActivity. The fix is to give SearchActivity a comic type. Its dispatch becomes a `when` with COLLECTION and COMIC branches and an else, and the comic case calls ComicSearchActivity.start(this, keyword). The fragment then only needs SearchActivity.start(requireContext(), SearchActivity.COMIC_SEARCH). I prefer this to copying history and input handling into the comic screen.

ComicSearchActivity.start needs a keyword overload, and it probably still needs a look. History is probably stored per type under the HISTORY_KEY prefix, so comic keywords should stay apart from product ones. A test should click ivSearch and check that SearchActivity starts. It should then enter "Cat", press tvSearch, and check that ComicSearchActivity shows "Cat Cafe Days" but not "Star Knights".